When the popup window's height is a layout constant such as WRAP_CONTENT or MATCH_PARENT, the content view gets a broken height. It ends up tiny or wrong instead of sizing to its content. Negative height constants should pass through unchanged, so wrap/match-sized popups display correctly.

Right now the content view's RelativeLayout.LayoutParams height is always getHeight() - 50, which leaves room for the 50px bottomMargin used for the arrow. That works when the popup has a real pixel height. But getHeight() can also return ViewGroup.LayoutParams constants, which are negative: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Subtracting 50 from those gives a meaningless negative number that is not a valid spec, so the content is laid out incorrectly.

The simplest fix is to check the sign. If getHeight() is below zero, I pass it through as the constant it is. Otherwise I keep the 50px subtraction. The bottomMargin of 50 stays for both cases, so with a constant height the layout itself makes room for the arrow. A zero height stays on the subtraction path as before. A test should confirm that WRAP_CONTENT and MATCH_PARENT reach the content LayoutParams unchanged, and that a positive height still comes out 50 smaller.